The sprite flag `alive` does not mean a sprite is alive. It is set only for kind 5, kind 6 and kinds 21 to 30 other than 25, and it means the player is riding or held by that sprite. The level code and its comments read as if living NPCs turn off collision and respawn kills every sprite. That misleads anyone working on movement or respawn. The flag should be named for what it means, and the comments should describe holding, not life. Gameplay must not change. The misnamed score field and the misnamed strike method go with it.

In updatePhysics the level clears onNpc and onCayman every frame. It then scans npcSprites for any sprite of type 21 to 30, other than GameData.KIND_FIRE, whose `alive` is set, and scans enemySprites for a KIND_CAYMAN whose `alive` is set. Either match turns off adjustMovement. A separate loop snaps posX and posY to a KIND_HEAD enemy whose `alive` is set, and scrolls the tile map by the negative of the change in posX. On respawn, every enemy and NPC has `alive` cleared. The comments say it plainly: an "alive" NPC disables collision, and every sprite is "marked dead" on respawn.

That reading is wrong. Sprite's update sets the flag to `hit && GameCanvas.world.frozen` for KIND_HEAD. For the cayman and for types 21 to 30 other than fire, it sets the flag to `hit`. Sprite's own doc comment already says it means the player is riding or held by this sprite. The raft and the sideways movers also carry the player's posX along only while the flag is set. So `alive` is a holding flag with a misleading name. The respawn loop does not kill anything; it releases the player.

I could leave the field name alone and only fix the comments. But every use reads `.alive`, and `GameCanvas.enemySprites.get(i).alive = false` would still look like killing sprites. So I rename the field to `holdingPlayer` and update every reference. In this file that means the NPC and cayman scans, the head-snap loop and the two respawn loops. The comments become "holds the player", and the "no distance check" wording goes, since the point now is who holds the player. The rename changes no condition, and the type bounds (above 20, below 31, not fire) stay exactly as they are. Behavior should be identical.

The same confusion affects two neighbours, so I rename them at the same time. `extra` only stores the score a sprite is worth, 1000 for a beetle and 2000 otherwise, and it is added to score when the sprite is finished off, so it becomes `points`. `kill()` only sets state 2 and resets the timer. Update later removes the sprite only if its health is gone, so it becomes `strike()`. The callers in GameData change with these, along with the comments there that name them. RulesTest reads `cloud.alive`, `cayman.alive` and `head.alive`, so it has to use the new name. Anything else that reads these members probably needs a look too.

The tests should still pin the behavior, not the name. A held cloud should have the flag set and carry the player 10 pixels in 10 frames. A cayman that grabs the player should have it set. A head should have it set while the player is frozen in state 13, and cleared once KEY5 releases the player to state 4. A respawn check that the flag is false on every sprite afterwards would also be worth having.